Screens pass their loaded data through the lifecycle gate before showing it. Sometimes a value is never released, even though the screen is started. This happens when the value arrives on another thread just as the lifecycle moves into the awaited event, such as ON_START. The value should be released as long as the event has either already happened or happens later, and no event should be missed.

Right now both the after-event and between-events helpers build their event stream the same way. They read lifecycle.currentState, turn it into the list of past events (generatePastLifeCycleEvents or generatePastLegalLifeCycleEvents), and only then subscribe to onEvent() through concatWith. This leaves a gap. If ON_START fires after the state has been read as CREATED, but before the live observer is attached, the replay leaves it out and the live stream never sees it. firstOrError then waits until the next start. A value arriving from a background thread makes this window real.

My plan is to subscribe to onEvent() first. I then merge in a deferred replay, so the state is read only once the live observer is in place. An event can now show up twice, once live and once in the replay, but firstOrError takes the first match, so a duplicate does no harm. Simply swapping the concat order would not work. concatWith never moves on from the infinite live stream, so the replay would never be reached. That is why I use mergeWith with defer. For the between case, once endEvent is past the replay stays empty, and only a live startEvent releases the value.

The tests should cover two cases. First, a lifecycle that fires ON_START during getCurrentState still releases the value, for both helpers. Second, a value arriving while the lifecycle is stopped waits for the next ON_START.